A breathing-light image view starts its animation timer as soon as it is constructed, and the only way to end it is an explicit stop call. When the view is taken off the screen without that call, the timer keeps running and posting fade work for a view nobody sees. The view should pause itself while detached from the window and resume breathing when reattached, but only if it was breathing before.

Today every constructor calls startBreathing, which creates a daemon Timer and schedules a BreatheLightTimerTask with the configured period. stopBreathing cancels the timer and clears the handler's queued messages, so no fade starts after stopping. Nothing ties this to the view's lifecycle, though. If a screen drops the view and never calls stopBreathing, the timer thread keeps ticking and messages keep flowing through BreathHandler. The class comment says stopBreathing must be called, and that burden is easy to miss.

I plan to hook onDetachedFromWindow and onAttachedToWindow. I will keep a breathing flag, set at the end of startBreathing and cleared in stopBreathing. On detach I record whether the view was breathing and stop it if so. On attach I restart only when that recorded pause is pending. That way a caller who stopped the view on purpose does not find it restarted after a detach and reattach. I reuse the existing start and stop methods instead of adding a separate pause path, because they already handle timer cancellation and message cleanup. The flag has to be cleared before restarting. The class comment needs updating to describe the new behaviour. A test should cover three things: detaching a breathing view stops the timer and clears pending messages; reattaching restarts it; and a view stopped explicitly before detach stays stopped after reattach.